When a customer passes the sensor, the tracker's log messages show the whole customer object's string form followed by a literal ".id" instead of the customer's ID. This makes the logs confusing and hard to use when diagnosing tracking switches. The messages should show the actual customer ID.

In handleSensorPassed, two log lines write `$customer.id` inside a string template. In Kotlin, that form only interpolates `customer`, so its toString() goes in and ".id" follows as plain text. This happens in the "callback received" line and in the "Stopping current work ... starting for customer" line. The ID a reader wants is never printed as a bare value. The fix is to use the braced form `${customer.id}`, which the nearby lines already use for `_realTimeTracker.tracking.customer` and `getTrackedMinutes()`.

I am not changing `_realTimeTracker.tracking.customer`. Its braces are already right, and whatever it renders is a separate question. Nothing else in the method's logic changes: `_ignoreSensor`, `wantingToJustRestartTracking` and the call to stopAndStart behave exactly as before. A test could feed a customer with a known ID through the sensor-passed path and check that the collected log holds "for ID <id>," with the raw ID and no trailing ".id" text.